The map editor and note-location screens talk to the Maps API through one-letter calls like `googleMap.a(...)` and `marker.a(false)`. This makes it hard to tell what each call does. I want them written against the named API, with behaviour unchanged.

Here, `onCreate` registers a `MapClickListener` through `googleMap.a(...)`. `updateMap` also calls `googleMap.a(...)` to jump the camera to `defaultLocation` at `NoteLocationFragment.detailZoom`, then hides the previous marker with `marker.a(false)`. Because `a` is overloaded, you can only tell a listener registration from a camera move by the argument type. I'll use `setOnMapClickListener`, `moveCamera` and `setVisible(false)`. I keep `moveCamera`, not `animateCamera`, so the jump stays instant as it is now. The null check on `marker` stays, since the first call has no previous marker to hide.

This only compiles if `MapClickListener` implements `GoogleMap.OnMapClickListener` with `onMapClick`, so that class changes too. So do `FirstLocationListener`, the location fragment's camera, marker and `CameraPosition.Builder` calls, and the tests that invoke listeners by name. A test should tap the map through `clickListener.onMapClick` at a known point. It should then check that `NPD_MapEditorView.defaultLocation` takes that latitude.